The second-screen image menu display has its own private banner image loader. It treats every path as a local file, so an http URL or a resource id cannot be shown. Banner loading should be shared across the app and should handle both local files and other sources.

Today ImageMenuDisplay has a private inner GlideImageLoader. Its displayImage logs the path and, when the path is non-null, wraps path.toString() in a File and hands that file to Glide. That fits the carousel pictures, which are local files. It breaks for anything else: a URL turned into a File points nowhere. The loader also cannot be reused outside this presentation. I am moving it to a public class in the widget package and importing it here, next to the other Glide helpers. The inner class goes away, and the initPlayer stub stays empty.

In the shared loader, a String without "://" is still treated as a file path. Any other value, such as an http URL or a resource id, goes to Glide unchanged. A null path still returns early and leaves the page as it was. A test should pin down four cases: a bare path loads as a File, a URL loads as is, a non-String resource id loads as is, and null does nothing. Other banner users probably need a look to switch to the shared loader.